The loop in MainActivity that reads the "Current Version" value from the Play page document uses misspelled and misleading variable names (a collection called "element", "sibElemets"/"sibElemet"). This makes the scraping code hard to read and maintain. It should be tidied up without changing what version it reports.

The current code collects every element whose own text contains "Current Version" into an Elements variable named element. For each one it checks that siblingElements() is not null, stores the result in sibElemets, and loops, assigning each sibling's text to newVersion so the last sibling wins. The names are the only problem. A singular name for a collection reads like a single element, and the misspelled sibling names make the loop look sloppy. I rename the collection to elements and iterate ele.siblingElements() directly with a loop variable called sibling, dropping the temporary.

Behaviour must not change. The null check stays, the last-sibling-wins overwrite stays, and calling siblingElements() inside the for header evaluates it once, as before. I keep this purely cosmetic and don't touch the parsing logic. A test should confirm newVersion still comes out as the last sibling's text for a sample document.